The second interstitial manager no longer matches the shared ad types that the other interstitial managers now use. Its constructor, `bindAdState` and bidding start read the ad state's bid source under an outdated field name. It checks the listener against an outdated bidding-listener type. It also calls several interstitial ad view accessors under outdated names. As a result, the module does not build cleanly against the current API. This manager should use the same ad-state, listener and ad-view vocabulary as its siblings, while keeping its show, reward, close and bid-win reporting unchanged.

InterstitialAdManager2 takes its bidder from the ad state in three places: the constructor, bindAdState, and startBidding, which passes it into a new AdLoader. All three read `adState.source` (or `adWrapper.source`). The sibling managers, BiddingInterstitialAd, InterstitialLoader and InterstitialManager, now read the same `InterstitialAdSource` from `adState.pool`. This class is the odd one out, so it probably no longer compiles against the current AdState. I switch all three reads to `pool` and keep the null check and the `bidder` assignment as they are.

The reward path tests whether `adWrapper.listener` is a `BiddingAdListener` before calling `onBidWin`. InterstitialLoader's click path now casts its listener to `AdBidder` and calls `onBidFail` on it, so `AdBidder` appears to be the current bidding-listener type. I use it for both the instanceof check and the cast here. The redundant null check inside that branch stays. It is harmless, and cleaning it up is not part of this task.

Most of the work is the InterstitialAdView accessors. The show path calls `getBidToken`, `markShown`, `getTraceId`, `isFromCache` and `getLoadedAtMillis`. The reward and close paths call `getTraceId` and `getShownAtMillis`. The sibling classes now use `getPositionId` for the logic position id passed to `onAdShow` and `AdEventReporter2.reportAdShow`. They use `recordShowTime` to stamp the show, `getAdSource` for the source id, `canShow` for the flag in the show-detail report, and `getStartTime` as the base for the elapsed time at show. I follow that same mapping so all managers feed the reporters the same way. For the reward and close reports, which measure time since the ad was shown, I use `getLoadTime`. That pairing is the one I trust least. I need to check in InterstitialAdView that `getLoadTime` really returns the timestamp set by `recordShowTime`, and not a load-start time. Otherwise the dwell durations in those reports would silently change meaning.

I could add deprecated aliases with the old names to InterstitialAdView and leave this file alone. That would split the vocabulary again, though, and the other managers have already moved. Updating the call sites keeps one name per concept. I leave the local variable names (`traceId`, `bidToken`, `isFromCache`, `loadedAtMillis`, `value2`) untouched. That keeps the change to the accessor calls, and the locals are only argument carriers to the reporter methods, so the argument order does not change. Renaming them for clarity can come later.

Some things still need a look. Any other caller of the old AdState field, the old listener type or the old view accessors in files I have not touched yet will break the same way, so I need a project-wide search. I also need to confirm that `canShow` means the same thing as the old "from cache" flag in the show-detail report, since both BiddingInterstitialAd and InterstitialLoader now pass it in that position. Finally, `recordShowTime` must still run before the show-detail report, so the elapsed-time calculation sees an up-to-date stamp. The call order in the show path stays the same, so that should hold.

A test should pin down a few things. The manager takes its bidder from the ad state's pool, both at construction and after bindAdState. On reward, `onAdRewarded` fires, and `onBidWin` fires only when the listener is an `AdBidder`. The show path passes the view's position id, source, can-show flag and start-time-based elapsed value to the reporters in the same argument slots as before. The reward and close reports compute their duration from the same timestamp that `recordShowTime` sets.